ClubFragment still refers to the empty-state binding and the filter/refresh callback class under their old package locations. It also uses unreadable one-letter calls: a bare `p()` on the nav controller for Back, a helper built as `androidx.activity.j_2(this, 8)` for the delayed reset, and `c`/`l` in the page callback. The other screens have moved to the shared locations and standard API names. The Club screen should match them so it compiles alongside them and can be read and maintained.

Right now ClubFragment imports EmptyStateBinding from `emptystate` and FilterFragmentRef from `refresh`. Other screens import `app.binding.EmptyStateBinding`, and `callbacks.FilterFragmentRef` is being introduced as the shared pull-to-refresh and confirm callback (its kind 4 calls `getClubs()` on ClubFragment's view model). So this file needs its imports pointed at those packages. Whether the old packages can then go away still needs a project-wide check.

The rest is naming. The Back handler calls `findNavController(this).p()`, which I read as `popBackStack()`. The page callback overrides `c(int)` and writes the position with `tickCounter.l(...)`. Those correspond to `onPageSelected` and `setValue`, the same `setValue` mapping the other screens use for LiveData. If I leave `c` as the override, ViewPager2 would never call it, so renaming it to `onPageSelected` is what actually hooks the callback up.

The reset runnable is built as `androidx.activity.j_2(this, 8)`. I'm assuming it restarts polling, so I'll write a lambda calling `getViewModel().startPolling()` instead of keeping an unclear helper whose meaning depends on a kind number. That assumption needs checking against the helper.

A test should cover three things: the back button pops the stack, selecting a page stores its position in `tickCounter` and cancels the running timer, and the delayed reset restarts polling.